The notification center misbehaves in several ways. When a request fails, such as marking a notification read, the screen can stay on its loading layout with no way back to the list. When paging, the placeholder "loading" row can remain at the bottom after the server says there is nothing more or after a network failure. Opening an already-read wallet or profile notification clears the list, so the user returns to an empty screen. Failures should return the user to the list, stray placeholder rows should go away, and the list should still be there after coming back.

Right now the read flows, readEachNotificationWallet and its profile counterpart, call setupLayout("LOADING") before their request. Their onFailure handlers only print the stack trace, and one near the top of the file is completely empty. A failed call therefore leaves the loading layout on screen for good. The fix is to call setupLayout("IDLE") in each of these failure handlers so the list comes back. The Javadoc on readEachNotificationWallet promises that a failure "only logs", so I'll reword it to say the list is shown again.

Paging has a bookkeeping bug. When the scroll listener starts the next page, the adapter shows a trailing placeholder row. In the non-empty success branch I remove the last element and then call notifyItemRemoved(notificationList.size() - 1). After the removal, size() already equals the removed index, so that notifies the wrong position, one too low. The right argument is notificationList.size(). Two other paths never remove the placeholder at all: the "empty" status branch only turns off the adapter's loading indicator, and onFailure goes straight to setupAfterCallGetApi(null). Both need the same guarded removal. The size() > 0 guard matters because page 1 runs with no placeholder, and an empty list has nothing to pop.

The scroll listener needs a guard too. findLastCompletelyVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) on an empty list, and notificationList.size() - 1 is also -1. The existing comment admits this matches when nothing is shown, so an empty screen can start a page request on its own and add a placeholder to an empty list. Page 1 is requested elsewhere, so I'll require notificationList.size() > 0 and leave the comparison as it is. I could check for NO_POSITION explicitly instead, but the size check says the intent more directly and also covers the placeholder logic.

The read flows explain the empty screen after going back. On "success" both reset currentPage to 1 and replace notificationList with a new ArrayList, then start the next activity, and nothing reloads. The comment on the reset suggests an unread notification is reloaded by some other path, probably the follow-up read handling. I still need to confirm that. An already-read one (getRead_at() != null) gets no other request, so for that case I'll call executeGetReview(currentPage) right after the reset in both the wallet and profile flows. I won't reload on every success, because if the other path really does reload unread items, an unconditional call would run the first page twice.

One point still needs a look. notificationList is reassigned to a new list, and I should check that the adapter reads from the same reference, or is rebuilt in setupAfterCallGetApi, before relying on the reload to refill what's displayed. The isLoadFirstTime handling in the "empty" branch stays the same: the empty layout still appears only before any page has loaded, and currentPage still does not move.

The test should click a wallet notification and assert that WalletHistoryActivity is the next started activity. After that, notification_list_layouts should be VISIBLE again and the row text should still be in the list. That covers both the leftover loading layout and the emptied list. Tests on failed read calls returning to IDLE, and on a trailing "empty" page leaving no placeholder row, would be worth adding next.